In the battle loop, the per-frame calls on each Fighter are named updateState and updatePosition. Those names do not match what the methods do, which is hit detection for the fighter's own move and for its projectiles. They should be renamed so the battle code and the related comments say what actually happens each frame.

Fighter.updateState only checks whether an armed move (moveHitArmed, moveType 512) has its attack box overlapping the opponent's hurt or body box, and then applies the hit. Fighter.updatePosition loops over projIds and tests the projectiles for hits. Neither one updates a state machine or moves the fighter. So the block in BattleCanvas that orders the two players by their moveAttrs[1] values (13824, 14080, 14336) and continueTimer reads as if it were doing movement. I'm renaming them to checkHit and checkProjectileHit. This is a pure rename: the method bodies, the branch conditions and the call order stay the same.

There is also a comment on controller type 15 that mentions updateState, and it has to follow the rename. The methods are public, so I still need to search the whole project for any other callers before I'm done. The compiler will flag any I miss. Nothing in behaviour changes, so no new test is needed. An existing battle or hit-resolution test should still pass, including the case where one player's moveAttrs[1] is one of the special values and the other player is gated on continueTimer.